The test for a download that finishes immediately replaces the global HttpClient in ModuleRegistry with a failing stub and never puts the real one back. Later tests then run against an offline client. The test should restore whatever was registered before, so it no longer leaks state.

Right now downloadFinishedAtOnceIsNotLeftRegistered puts a Proxy-based HttpClient into ModuleRegistry.modules under HttpClient's canonical name. The stub answers isReady with true, and getCacheClient returns an OkHttpClient whose interceptor always throws IOException. The finally block restores the IO pool, but the registry entry stays overwritten. Any test that runs after this one in the same JVM probably gets the failing client, and the outcome then depends on test order.

I'll capture the existing entry under the same key before overwriting it, then put it back in the finally block next to the pool restore. That way the restore happens even when the download assertions throw. If nothing was registered beforehand, the saved value is null. Putting null back may or may not be accepted, depending on the map type behind modules, and that still needs a look. The cleaner alternative is to remove the key when the saved value is null. Either way, the test's final assertion on SvgaDownloadRegistry stays unchanged.